The attachment grid's "add more" cell shows only a plus icon and no label, so users may not realise it is the way to add an attachment. That cell should carry the word "添加", and the other attachment cells should stay image-only.

In AccessoryGridView's adapter, each cell's view is filled with an ImageView (iv_item) and a background that depend on the file extension. The "addmore" entry gets the item_more icon and the prebutton_style background, with nothing written on it. The item layout probably already has a TextView, tv_item, that holds the word. Since grid views recycle convertView, I can't only show tv_item on the add cell. I have to hide it by default each time a cell is bound, and make it visible only in the addmore branch. Otherwise a recycled add cell would leave the label on a picture, document or audio cell. Setting it to GONE near the top, before the extension check, covers every branch at once. I still need to check that tv_item exists in the item layout and that its text is "添加".

The existing FeesJobsTest dispatch-matter step is a good place to pin this down. Right after it checks the labels beside the fields, it should assert that TodoJobsTest.withText finds a view under agv_accessory whose text is "添加", before bt_next is clicked.